The lambda groups that build modified copies of a transfer row call a mask-based copy under the name `copy$default`, but `FileTransferUiModel` only offers that copy as `copy`. Now that the row components and callbacks work with `FileTransferUiModel` directly, those call sites cannot resolve. They need that entry point, with the same behaviour as the existing copy.

`FileTransferUiModel` already has a static `copy` that takes a source model, every field argument from fileName through bytesPerSecond, and an int mask. A set bit n keeps the source's field n, and a clear bit takes the argument. id, peerName and isOutgoing always come from the source. Other code, such as `FileActionRowContent` and the `NoticeAction` it now builds, is being moved off `FileItemState` onto this model. The lambda groups probably call the copy by the `copy$default` name. Renaming `copy` could break callers that still use that name. So I add a thin static `copy$default` with the identical parameter list that only delegates to `copy`. That keeps one source of truth for the masking.

The main risk is argument order. The wrapper must pass the parameters in exactly the order `copy` declares them, or one field silently lands in another's slot. Several adjacent booleans and several Longs make a swap easy to miss. A test should call both entry points with the same arguments and masks, such as all-keep, all-take, and a mixed mask like the documented 0xFFFFFDE. It should assert equal results, and that id, peerName and isOutgoing always match the source. The callers that were moved still need a look to confirm they compile against this signature.